Several job test classes each declare the same block: two lists for result codes and result bundles, plus an anonymous ResultReceiver subclass that appends to both in onReceiveResult. The copies are identical apart from blank lines, and each one brings its own Bundle, ResultReceiver, ArrayList and List imports. Every new job test has to paste the block again, and a fix to one copy does not reach the others. I want this capture behaviour to live in one shared place that all the job tests use. Their assertions on codes and bundles should stay exactly as they are today.

In this unzip test, as in the preview, VIP purchase and speed-consume tests, there are two lists, codes and results. A ResultReceiver is built with a null handler. Its onReceiveResult appends the result code to codes and the bundle to results. Each test then passes that receiver into a job such as UnzipFileListJob or GetSInfoJob. After the synchronous execute() it checks codes.get(0) and reads extras from results.get(0), for example the UNZIP_TASKID string, the ERROR int, the ERROR_NETWORK boolean, or a parcelable under RESULT after setting a class loader.

The problem is only duplication. The block is copied word for word across test classes, so any change to how results are captured means editing every copy. My plan is a small shared test helper, RecordingReceiver, in the com.baidu.netdisA package next to LocalJsonServer and RunningApplication. It extends ResultReceiver with a null handler, just as the inline versions do. It exposes codes and results as public final lists and appends to them in onReceiveResult. I keep the fields public rather than adding accessors such as firstCode() or firstBundle(). That lets each assertion keep its current shape, only prefixed with receiver., for instance receiver.codes.get(0) and receiver.results.get(0).setClassLoader(...). Assertions that look past the first entry, like receiver.codes.get(1) in the preview test or receiver.codes.isEmpty() in the wallet test, still work with no extra API.

One alternative is an abstract base test class that owns the lists. Some of these classes already extend SignedInServerTest and others extend nothing, so a shared superclass would not fit them all. Composition through a field works everywhere. Another option is Mockito's verify on a mock receiver. That would change how the bundles are read, and the parcelable checks need the real Bundle instance to set a class loader on, so recording into lists stays simpler.

The null handler is the one detail I have to keep. With null, send() calls onReceiveResult directly on the calling thread, so the lists are filled by the time execute() returns and the assertions can run right away. If the helper took a Handler, results would be posted to a looper and the tests would need to idle it. The helper must also be a fresh instance per test. Declaring it as a final instance field does that, because JUnit creates a new test object for each method, just as it does for the current lists. Since the lists are mutable and public, nothing stops a test from clearing them, but none of the tests do.

In this file the field declarations become a single RecordingReceiver field. Every reference to codes and results goes through receiver. The imports for Bundle, ResultReceiver, ArrayList and List are dropped and RecordingReceiver is imported. In the other test classes I must watch for List or ArrayList still being used elsewhere. ConsumeSpeedJobTest keeps List for its requests field, and the preview test still uses ArrayList and Collections, so only the imports that become unused go. I also need to check the remaining job tests that are not yet migrated so none keeps a stale copy.

No production code changes, so the check is that every migrated test still passes with the same assertions. The helper is thin enough that its behaviour is pinned by those users. They cover the first code and bundle, a second callback in the copy job, and an empty list when no job reports.